The temperature-level interactor for task modules is written against reactive types and operators with unclear single-letter names (the `d.a` package, `t`, `a`, `c`). That makes the pipeline hard to read, review and maintain. Other interactors are being moved to the standard RxJava 2 API. This one should use the same readable RxJava types and operators, and its behaviour should stay exactly as it is today.

Today `execute` behaves as follows:
- In demo mode it returns `Completable.a()`, which is probably an already-completed Completable.
- Otherwise it wraps `getCompletable` in `debounce(...)` and applies the base class's `completable()` transformer through `.a(...)`.
- `getCompletable` streams the module's light groups with `t.fromIterable`. For each group it sets the two model fields and maps it to a `setLightGroupColorLevelStatus` call.
- It collects these into a list and turns the list into one Completable with `.c(Completable::a)`.

Read this way, `t` is `Observable`, `a()` is `complete()`, `.a(transformer)` is `compose`, and `.c` on the `Single<List>` is `flatMapCompletable`. `Completable::a` over an iterable is `merge`. I will use exactly those names so that the semantics do not move. The groups' writes still run merged, not concatenated, and the debounce call keeps its current arguments. I do not want to reshape the pipeline, for example into a direct `flatMapCompletable` over the Observable, while only renaming.

Edge cases stay as the comments describe. An empty `lightGroups` list should give a merge over nothing, which completes immediately with no data store calls. Demo mode should return before touching the store. `debounce` and `completable()` in `BaseInteractor` probably need to take and return the `io.reactivex` types; that still needs a look, as does the interface signature for `execute`. A test should pin down four things: demo mode completes with no store calls, an empty module completes with no calls, each light group gets exactly one `setLightGroupColorLevelStatus` call, and the result completes when every write completes.